When the share bottom sheet is open and the screen is recreated, for example on rotation, the app cannot rebuild the dialog and the sheet is lost or the screen fails. The share sheet should survive recreation like any other fragment, and a test should guard this.

ShareDialog is a bottom sheet fragment built on BaseBottomSheetDialogFragment, with public fields such as fullScreen2 and shareText. When the activity is recreated, the fragment manager re-instantiates every showing fragment through its FragmentFactory, which calls the no-argument constructor by reflection. The fix is to give ShareDialog an explicit public no-argument constructor. That suggests the class currently has only constructors that take arguments, though I still need to confirm this. Without a no-argument constructor, restoring the sheet fails.

I considered removing the argument constructors entirely, but other code probably creates the dialog through them, so I keep them and add an empty public constructor. The fields set by callers will not survive recreation this way. Whether they need to be saved in arguments still needs a look. For the test in ShareTest, I call FragmentFactory.instantiate directly with ShareDialog's class loader and name, and assert that the result is a ShareDialog. This checks exactly the reflection path the fragment manager uses, without having to drive a real rotation.